When a ping to the target fails while connecting, the connect-failure analytics event is sent with a bare literal 4 as its event type. Nobody reading the code can tell what that number means, and it can drift from the project's defined event codes. Tag it with the named event type for a failed target connection.

When a ping to the target fails, MirrorSocketCore builds an EventConnectFail describing the target Wifi and IP against the current ssid and IP. It then calls AnalyticsManager.getInstance().sendEvent(event.toJson(), 4). The 4 is a magic number. The project already has a message/event model in NeroMessage, which probably defines named codes for these events, including one for a failed target connection. I want to use NeroMessage.EVENT_CONNECT_TARGET_FAIL here and add the import. I'm not defining a local constant in this class, because that would duplicate the catalogue and let the two diverge.

I still need to confirm that NeroMessage.EVENT_CONNECT_TARGET_FAIL equals 4, or whatever value the analytics backend expects, and that its type fits sendEvent's second parameter. If the value differs, event categorisation changes, so that needs checking before merging. A test should check that this failure path sends the event with exactly that constant's value.